The result handler for Shopify calls (variant checks, discount codes, credit card checkout, gift card add and remove) refers to every Storefront schema type through an enclosing class named `b_2`. That name is unclear to readers and no longer matches the schema holder the rest of the checkout code is moving to, `com.shopify.buy3.Storefront`. Every reference in this handler should name the Storefront types directly, so the code reads clearly, stays consistent with the neighbouring request and callback classes, and compiles against the same holder. The behaviour of each result path must not change.

This handler is one class whose `invoke` switches on `kind`. Kind 0 checks variant availability against the quantities the cart requests. Kind 1 applies a discount code and posts errors to the UI thread through the activity. Kind 2 completes a credit card checkout. Kind 3 removes a gift card. Any other kind falls to `default`, which adds a gift card. Each path casts the response data and nested payloads to nested schema types: `y7_2` for queries, `u5_2` for mutations, `x7_2` and `t5_2` for the query and mutation roots, `p0_2` for checkouts, `f2_2` for user errors, `r6_2` for payments, and so on. All of these are currently qualified as `com.shopify.buy3.b_2.*`, and the constructors take them in the same form.

The need is naming and consistency, not a fault in the logic. `b_2` tells a reader nothing about what it holds. The request builders and other callbacks are moving to `com.shopify.buy3.Storefront`, which `CheckoutRequests` uses in its `Storefront.mutation(...)` and `Storefront.query(...)` calls. If this file keeps the old qualifier, its casts and constructor signatures no longer line up with the types that `CheckoutRequests.buildCheckoutMutation` and `buildVariantQuery` return, and with the types `ShopCallbackAdapter` and `CategoryProductsHandler` now use.

I'll replace the qualifier in place and keep each nested type name as it is, so `b_2.t5_2` becomes `Storefront.t5_2`. The file already writes every schema reference fully qualified, so an import plus short names would be a wider change than the rename needs. It would also make this class read differently from its siblings. Renaming the nested types themselves would reach far beyond this file, so I'll leave them.

Since this is purely textual, the edge cases are the places a rename can be missed or mistyped. There are the five constructor signatures. There is the generic `List<com.shopify.buy3.Storefront.w5_2>` in the variant loop and `List<...c_2>` for applied gift cards. There are casts nested two deep, such as the `f2_2` pulled from `checkoutUserErrors`, and the `q1_2` payload in the gift card add path. The logic around them has to stay exactly as it is. A missing or empty node list still counts as a failure in kind 0. Variants whose `q()` is null are still skipped. `giftCardApplied` is still set before the Realm write in the add path. Removal still swaps in the new checkout only after local cleanup. Kinds other than 0 to 3 still route to the gift card add. I won't touch any of that.

This must land together with the other callers. `CheckoutRequests`, `ShopCallbackAdapter` and `CategoryProductsHandler` change alongside it. Other files probably still refer to `b_2`, so a project-wide search for the old qualifier is needed. `ErrorReporter.report` takes these mutation objects, and its signature still needs a look to confirm it accepts the `Storefront` types.

The main check is that the project compiles with no remaining `b_2` references. Beyond that, a test should feed each `kind` a success result, a result with `hasErrors`, and a result with non-empty `checkoutUserErrors`, then assert the same callback values as before. That covers the `payment` object in kind 2, the first user error's message in kinds 2, 3 and 4, and the gift card amount being reset to 0 when removal leaves no applied cards.